The map screen fragment no longer builds against the current core Android library. Its fragment-transaction code uses short method names that the support FragmentManager and FragmentTransaction do not offer. It imports the resources class from the wrong package. It also calls map, controller, search-target, bounding-box and toolbar methods whose names the core library no longer uses. The map fragment needs to compile and keep behaving as it does now: it opens with the same tag and back-stack entry, shows search results and routes framed on the map, and toggles the controls and top bar together.

Today MapFragment's newInstance gets a transaction by calling n() on the support fragment manager, then calls r(), f() and h() on it. Where those short names come from is unclear, but the intent is readable from the arguments. r() takes a container id, the fragment and the tag "com.selvimex.core.android.map.MapFragment". f() takes "MAP_FRAGMENT". h() finishes the transaction. The doc comment says the fragment is placed on the back stack as MAP_FRAGMENT and committed before returning. So the plain AndroidX names are beginTransaction, replace, addToBackStack and commit. The same pattern in PropositionMapFragment and PropositionActivity gets the same treatment. I keep the tag, container id and back-stack name exactly as they are, because other code looks the fragment up by that tag.

The rest of the breakage is drift between this fragment and the core library it extends. The resources import points at app.core.resources.R instead of com.selvimex.core.android.R. The fragment implements PoiMapController.Callback where the controller exposes Callbacks. It registers controllers through registerController where the base class offers addController. It overrides onBackPressedState, but the base class's hook for deciding control visibility is resolveControlsVisibility. PropositionMapFragment overrides the same hook under a different old name. That suggests the base class settled on one name that both subclasses must match. Because the method carries @Override, a mismatch is a compile error rather than a silent loss of behaviour. I rename both the declaration and the call in onResume, which passes true and the host MapActivity.

Several call sites move to the current APIs. SearchTarget's builder is SearchTarget.SearchTargetBuilder, and the map view shows it through showSinglePoi. Bounding boxes for results come from a BoundingBoxBuilder and its buildNearestBounds, not a static helper. The route service's response getter is getResponse. The host activity's bar controller is getTopBarController. For the long-press path, the handler's entry point is handleLongPress2; the name is unclear, but it is what MapLongPressHandler provides for a press at x, y. The result-loading methods on PoiMapController probably now return a wildcard list of SearchResult, so I widen the local variables to List<? extends SearchResult>. That already matches what showSearchResults and showBoundingBoxOf accept.

One real choice is showBoundingBox. Today it builds a command through PublicRouteMapController.getBoundingBoxCommand and hands it to mapView.execute. The map view can move to a bounding box directly, given an animation type. I would rather call that than keep a static command factory on an unrelated controller. I pass AnimationType.LINEAR, which needs the new import. That command's own animation still needs a look, to be sure LINEAR matches what users see today and the camera move doesn't visibly change.

Edge cases stay as they are. The null check on the route response, the null check on the computed overlay, and the SQLException and MissingAPIPropertyException handling around the place lookup are untouched. So is the order in onCreate: the controllers are added before super.onCreate runs, and that ordering matters if the base class iterates its controllers during creation. The other files in this change also touch PropositionActivity, Realm typing and launcher imports. I'll need to confirm that MapTypeFragment, used here as a controller, still fits what addController expects.

A test should pin down that newInstance replaces the map container with a MapFragment under the fixed tag, adds a "MAP_FRAGMENT" back-stack entry and commits. It should also check that onResume calls resolveControlsVisibility with true, so the controls and top bar become visible when the map fragment is shown. Finally, for a list of search results and a location, the map should move to the bounds computed for them, and nothing should move when the computed overlay is null.